The form components (the text field and the submit button, plus the entry points that forward to them) take their callbacks as the custom interface types O2.c_2 and O2.a_2. Because of this, callers have to wrap every ordinary Kotlin lambda in an adapter. The callbacks should accept plain Kotlin function types instead, so that any lambda or function reference can be passed directly. The same should hold across every wrapper.

Right now FormTextField takes onValueChange as O2.c_2 and calls it through the unclearly named method i. PrimaryButton takes onClick as O2.a_2 and calls a. So callers have to implement these single-method interfaces by hand. The same types reach up through FormComponents.dialogHost, textField, submitButton, primaryButton, OptionRow and InputField. Java classes such as DropdownFieldContent also implement O2.f_2 and store them. I am replacing them with (Any?) -> Any? and () -> Any?, which are Kotlin's own Function1 and Function0. Then the body just invokes the callback.

Adding overloads that take both types would keep the wrappers alive and double every signature, so I am changing the types in place. I keep the return type as Any? rather than Unit because the Java side probably hands over function objects that return arbitrary objects. Every forwarding wrapper has to change along with it. DropdownFieldContent needs to implement Function3 and name its method invoke, and its casts of cached lambdas must move to Function1 and Function0. Other callers still need a look. A test should check that typing forwards the new value to onValueChange. It should also check that the button stays clickable when enabled and has no clicks while loading is true.